In the album list, an uploaded photo's cell shows the picture squashed to roughly the height of the corner radius instead of its proper shape. The cell should show the middle of the picture at the requested width and aspect ratio, with rounded corners, so photos look right.

Today `getScaledBitmap` takes (width, height, radius). It stretches the bitmap to exactly width × height with `createScaledBitmap`, then rounds the corners with the float radius. But `BitmapImageListener` hands over its own triple (width, radius, ratio). So the corner radius lands in the height slot and the ratio is used as the radius. The result is a thin strip as tall as the radius. I'm redefining the signature to match what the listener means: an int width, an int radius and a float ratio. The output height becomes `Math.round(width * ratio)`. The guard now rejects a ratio of zero or less, instead of a height of zero or less.

Computing the height and keeping `createScaledBitmap` would still distort any picture whose shape differs from the target. `ThumbnailUtils.extractThumbnail` gives a center crop instead, which keeps the proportions. A very small ratio could round down to a zero height, which still needs a look. I also need to check every other caller of `getScaledBitmap` for the new argument order. The test should wait for the first list cell's `iv_anchor_avatar` to hold a `BitmapDrawable` with equal intrinsic width and height, which is probably a square crop there.